Font sizes in our Compose UI text are built through an unclear helper, `S2.f_2.A(n)`, so readers can't tell what unit the number is. Text should state its size in standard sp units, so that intent is readable and matches the usual Compose idiom everywhere.

In ChipLabel, the tag text goes to `v1_2.b` with `S2.f_2.A(13)` as its font size. It sits beside `b1.k_2.h` and the selected/unselected colour, and the padding is 14 by 8. The name `S2.f_2.A` says nothing about what it returns. Judging by its position in the text call, it probably builds a sp TextUnit from an integer. The same pattern repeats across many screens: service buttons, contract rows, analytics cards, transfer rows and support lambdas. Fixing only this one file would leave the codebase inconsistent, so I'm replacing it in all of them.

I'm switching to `TextUnitKt.getSp(13)` from `androidx.compose.ui.unit`, adding the import, and leaving every other argument and the changed-flag masks alone. I'm not adding a local wrapper, because a call into the standard unit API says "sp" directly. I still need to confirm that `S2.f_2.A` really produces sp with the same value. A screenshot or font-size assertion on the chip label at 13 sp would lock that in.